When a fresh poetry search fails or returns nothing, the old results stay on screen and only a toast appears. The not-found or error page should replace them. Only load-more failures should keep the existing rows and show a toast.

Today showPoetryListError clears poetryList and notifies the adapter only when refreshLayout.isRefreshing() is true. A new search that does not start through the pull-down gesture is probably not in the refreshing state. For that search the old rows survive, the size checks see a non-empty list, and the user gets a toast over stale results instead of status 1 (not found) or status 2 (error message). The real distinction I want is load-more versus everything else. isLoading() is the one state where keeping rows is correct, so I invert the test to !refreshLayout.isLoading(). This covers both a pull-down and a fresh search without listing every entry path. Calling finishRefresh when no refresh is running should be harmless, though that is worth a check.

The load-more branch with finishLoadmore stays as it is. I update the comment so that "leaves existing rows visible" refers to an empty load-more. SearchPoetsActivity.showAuthorError needs the same inversion. A test should cover four cases. A new-search DATA_EMPTY with prior rows shows status 1. A new-search error shows status 2. An empty load-more keeps rows. A failing load-more keeps rows and toasts.